The database layer hard-codes how many custom fields (7) and how many class slots (10) a student has. The same literals are repeated across table creation, inserts, updates, imports, exports and the code that rebuilds students from query results. Other server classes repeat them too. If one copy is changed and another is missed, the schema and the code drift apart and lookups index past the end of arrays. We want one authoritative definition of both counts, owned by the student model, used everywhere. Behaviour and schema must stay exactly as they are today.

SISDatabase builds the CUSTOMS and CLASSES tables with loops that run to 7 and 10. It fills them the same way in readFromStudentsTxt and when adding a student. It updates them in the student update path and reads them back in recreateStudent and recreateStudentForQuery. The delimited export writes ten class column groups in its header and ten per student row, and the import splits the joined class column into an array of size 10. Every one of these sites repeats the literal. The numbers really describe the shape of a Student, meaning its getCustomFields() array and its getClasses() array, so the database code is silently mirroring a fact that lives elsewhere.

The cause is plain duplication. No compile-time link ties the loop bounds here to the array sizes the Student class produces. GeneralManagerImpl also sizes mCustomNames and reads and writes the "Custom N" INI keys with its own 7. AccessDatabaseWriter walks class columns with its own 10.

I will put the two counts on Student as cNumCustomFields and cNumClasses and replace each literal with the matching name. I could instead add private constants inside SISDatabase, but that would only centralise the problem per file. GeneralManagerImpl and AccessDatabaseWriter would still need their own copies or would have to reach into the database class. Student is the type all three already deal in, and both other classes only need an import of com.zalnoto.sis.Student. Reading the length off an actual array, such as getCustomFields().length, works only where a student is at hand. It does not help in CREATE TABLE or in building empty arrays before any row is read.

Edge cases are mostly about keeping today's values. The constants must be 7 and 10 exactly. Otherwise existing databases, whose CUSTOMS and CLASSES tables already have fixed column sets, would no longer line up with the INSERT and UPDATE statements. recreateStudent would also read the wrong columns, because it walks rs3 and rs2 by position from index 2. The export header loop runs from 1 through the count inclusive while the row loop runs from 0 below it. Both must keep producing the same number of column groups. The insert loops contain an inner `if (i < …)` check that is always true inside its own loop bound. Swapping the literal for the constant in both places keeps that logic identical. The update of CUSTOMS decides where to put the comma separator with a separate bound tied to the field count. That spot is worth a look in its own right, because it is easy to miss when sweeping for these numbers.

Beyond this file, Student has to gain the two public static constants, and the two other server classes need to switch over. A broader search for stray 7s and 10s in client code that lays out custom-field or class widgets is probably worthwhile. I will confine this change to the server paths I know share the schema.

A test should pin down that the generated CREATE statements still produce CUSTOM_0 through CUSTOM_6 and ten ROOM/PERIOD/TEACHER groups. It should check that a student inserted and then read back through recreateStudent keeps every custom field and class intact. It should also check that an export with classes enabled has matching header and row column counts. A simple assertion that the constants equal 7 and 10 guards against an accidental schema change.